One test in the XMLSchemaEditorTest class spells out the full package path of the query-processing classes every time it uses them. The test evaluates nest queries and checks that their extents are empty. The long qualified names make the loop body hard to read and crowd out what the test checks. The test should refer to these classes by their simple names, like the rest of the file does for its other dependencies. Its behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The loop in XMLSchemaEditorTest handles two cases: the "library" schema with the query <<_,xmllibrary,xmlbook>>, and the schema named by names[2] with <<_,xmlbook,xmlyear>>. For each one it builds an ASG and reformulates it against the schema and its "_src" counterpart through QueryReformulator. It then runs FragmentProcessor and Evaluator with a StandardFunctionTable, and asserts that ASG.fromASG returns "[]". Every one of these types is written as uk.ac.evmerel.dcs.automed.qproc.Something. Each statement is long, and the real intent (reformulate, process, evaluate, expect empty) gets buried. The rest of the file already imports what it uses, for example Schema, Gui and XMLSchemaEditor, so this block is the odd one out.

I'll add explicit single-type imports for ASG, Evaluator, FragmentProcessor, QueryReformulator and StandardFunctionTable, and use the simple names in the loop. I prefer single-type imports to a wildcard import of the qproc package. They keep the dependencies visible and avoid pulling in names that could shadow or clash with anything already imported. I put them in the same group, just before the uk.ac.ic.doc.automed imports, matching the existing grouping. Before doing this I still need to check that no other import in the file brings in a type with one of these simple names. The regular Java library or a JUnit import might have an Evaluator, for instance. A clash would make the simple names ambiguous.

The calls, constructor arguments and assertion stay exactly as they are, and the editor is still disposed afterwards. A compile and run of this test is the check: it should pass unchanged. No new test is needed, because nothing about the behaviour changes.